Feature screens import their fragment base, state/effect types and the lifecycle `observe` helper from several scattered packages. They also dispatch view-model actions through a method called `handleAction`. Move everything onto the shared `com.velvevia.library.core.base` library, which dispatches through `onAction`, so all screens follow one consistent pattern.

This fragment wires the favorite toggle and the initial progress request to `viewModel.handleAction` with `TrainingEvent` values. It gets `observe` from a local `extensions` package. The view model it talks to, `NextWorkoutTrainingViewModel`, extends `ViewModelBase<TrainingEvent>` and overrides `handleAction`. Once that override becomes `onAction`, every caller has to follow, or the build breaks. The fix here is mechanical. I swap the `observe` import for `com.velvevia.library.core.base.observe` and rename the three call sites. The favorite logic stays as it is: it sends RemoveFavorite when the button is selected, sends AddFavorite otherwise, and flips `isSelected` right away.

I am renaming the callers rather than keeping `handleAction` as an alias on the base class. The other screens in this migration (intro pages, the workouts list, the discount prompt) all switch to `onAction`, and one entry point avoids two names for the same thing. I still need to check that the shared `observe` accepts the same receiver and flow arguments as the old extension where this fragment uses it. There is a possible mismatch to look at too: the fragment sends `FetchWorkoutProgress`, but the view model matches `FetchWorkoutProgressEvent`. A test should confirm that tapping favorite and creating the view still send their actions through `onAction`.